The deep-link activity still leans on a helper inside the Facebook SDK's internal package to learn which URL schemes it accepts. It logs through a separate debug logger, and it hands topic screens a launch-data object that is not the type the navigator takes. All three make this entry point hard to read and brittle when the SDK or the navigation code changes. Scheme checks should come from the app's own code, logging should go through `Logger2` like the rest of the app, and topic links should pass the topic payload the navigator already expects.

Today the activity reads the incoming intent, logs it, and sends anything that is not ACTION_VIEW home. It then takes the URI's scheme and host and requires both to match. A scheme is valid if it equals `d0_2.a(2)`, `d0_2.a(1)` or the literal "be". A host is valid if it is one of three listed domains. For the topic routes it builds a `Topic` with an id and a `localState` of 3, 1 or 2, wraps it in a `TopicLaunchData` with `topic` and `startType`, and calls `AppNavigator.startTopic`. The two log calls use `DebugLogger.log` with a separate tag and message.

The trouble is these dependencies. `d0_2` sits under `com.facebook.internal`, and it is unclear what its indexed lookup returns. That leaves the app's own URL scheme rules tied to an SDK internal. The splash screen is moving to `Logger2` and readable SDK entry points, so this activity is the odd one out. `AppNavigator` works with a topic bundle whose start field is now called `startType`. Passing it a `TopicLaunchData` probably does not line up with `startTopic`'s parameter type, so that needs a check.

I'll add a small app-side class that returns the scheme name for an index, and keep calling it with 2 and 1. That preserves the current shape of the check rather than rewriting it. I prefer that to hardcoding two more string literals next to "be", because other places probably need the same scheme names and one lookup keeps them in sync. The catch is that the lookup must return exactly the strings the old helper did for 1 and 2. Otherwise valid links silently fall through to home, so I need to compare them carefully. The domain list and the "both must match" rule stay as they are.

For topics, all three branches switch to the serializable bundle in the `topics` package, using its `topic` and `startType` fields. The import in `AppNavigator` has to change too, along with the field rename from `navigationStartType` there and on `CityBundle`. Other users of the old topic bundle package or the old field name still need a look. `TopicActivity` in particular must read the same class from the extra. For logging, `Logger2.log` takes one string, so I fold the tag into the message. The printed text stays "###FBDeepLinkActivity: intent: ..." as before. The first log runs before the null check, and string concatenation handles a null intent without trouble.

Tests should cover several things. Each of the two looked-up schemes and "be", combined with each listed host, should route normally. A known scheme on an unknown host, and the reverse, should still go home. A non-VIEW or null intent should go home. Each topic route should start the topic screen with a bundle carrying the parsed id, the right `localState` (3, 1 or 2), and START_FROM_OUTSIDE as the start type.